The location picker screen starts a network request for the country/address list (method id 6003) when it opens. Nothing cancels that request when the screen closes. If the user leaves before the response arrives, the result is still delivered on the main thread to the adapter and views of an activity that is already gone. The in-flight request should be dropped when the screen is destroyed, so callbacks never touch a dead activity and the activity is not kept alive longer than needed.

Right now the activity builds the request through StormRoid and the getLocationAddressList call on APIStores. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The comment says this is so the callbacks can update the adapter and views. The Subscription returned by subscribe is thrown away, so there is no handle to cancel it. Leaving through out(), which calls finish() with the bottom_out animation, or through any other path leaves the request running. Its subscriber probably holds references to the activity, so the activity stays reachable, and the main-thread callbacks can run on a destroyed screen.

I'll keep the Subscription in a field, mSubscription, and unsubscribe it in onDestroy before calling super. I'll guard against null, since the request may never have started, and skip it if it is already unsubscribed. A CompositeSubscription would be overkill for one request, though it would be the better choice if more requests get added later. It still needs a look whether MvpActivity already tracks subscriptions for its subclasses, which would make this duplicate work. A test should finish the activity while the request is still pending and check that no success or error callback runs afterwards.